Several Robolectric test classes each carry their own private copy of the same helpers. One copy walks a view tree to find the RongExtension panel in the conversation screen. Others step the main looper so that a drawer or paging slide can finish, because Robolectric draws no frames. In this alipay proof test the duplicated tree search should go. The test should reuse a single shared finder, so that the behaviour lives in one place and cannot drift between tests.

Right now AliPayProofActivityTest opens ConversationActivity through a VIEW intent, waits for the group-relation request, and then calls its own private static find(View). That method returns the view if it is a RongExtension. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MenuItemPluginTest holds a byte-for-byte copy of the same method. The other tests repeat the slide-settling loops in much the same way, so the copies keep multiplying.

I'm pointing this test at ConversationActivityTest.find. I'm passing it the decor view and RongExtension.class, so one generic, class-parameterised search serves both chat-panel tests. I'd rather not move the method into TestHost. The search belongs with the conversation tests, and its generic form means later callers can look for other widget types too. I still need to confirm that ConversationActivityTest.find is public and static, and that it returns something assignable to ViewGroup, probably through a generic return type. Once the private helper is gone, the android.view.View import is unused and should go. The loop over the panel's children, the TextView casts and the tap stay unchanged.

One edge case carries over: if no RongExtension is attached, find probably still returns null, and the loop would throw a NullPointerException rather than give a clear assertion. The tests in this class should keep passing exactly as before. Each one must still resolve the plugin entry whose label matches the title and return the next started activity. That shows the shared finder returns the same panel as the old depth-first search.